The MainActivity test class contains a test that edits the shared fake backend's channel list in place, starts a fresh MainActivity and expects the bottom tab labels to follow the new channel name. The maintainers no longer want the suite to assert this cached-tab refresh. The class should keep only the tab-switching checks, and the file should stay free of unused imports.

The test aChangedChannelListReplacesTheCachedTabs calls MainFlow.main(), then reaches into AppFlow.backend().state() and renames the third entry of portal.mainScreen.channels to "新闻". It starts a new MainActivity through an Intent, runs the clock for 1000 ms and compares the texts under main_tab_ll with a five-item list. A finally block puts "资讯" back. So it changes fixture state that other tests probably share, and it relies on that restore working. It also ties a fixed tab order and a timing budget to refresh behaviour the maintainers no longer want to assert. I'll delete the test rather than rewrite it against a copied fixture, because the aim is to stop asserting this behaviour, not to assert it more cleanly.

Deleting it leaves Intent and JsonObject unused, so both imports go. Arrays and RuntimeEnvironment may also have been used only by this test. I still need to check the rest of the class, and drop those imports too if nothing else uses them. The other tests, including the one that opens a page with AppFlow.next and checks that the third tab is selected and shows InfoListFragment, stay as they are. The class should still compile and pass.